The app builds its alert dialogs through several different factory entry points on AlertDialogFragment. We want every dialog, including the sample-print prompt shown here after printer setup completes, to go through one common construction path, so dialog behaviour stays consistent and the older entry points can eventually be retired.

When the receiver gets ACTION_PRINTER_SETTING_COMPLETE, it shows a toast. It then builds a dialog with AlertDialogFragment.create, passing baseContext and R.string.TutorialFinSamplePrintDialog, which probably doubles as the request code. It sets the Tutorial_PrintSampleReceipt message and Yes/No labels. Other screens are moving off create and newInstance onto a single replacement factory that takes the same (context, string id) pair. So this call site should follow, or it will keep depending on an entry point we intend to drop. Changing create's body in place could also work. I probably prefer a separate name so that any call site not yet moved keeps its current behaviour during the migration.

The context argument, request id, message and labels all stay as they are; only the factory call changes. Any remaining create or newInstance callers elsewhere still need a look. I should also confirm the new factory accepts a baseContext rather than an Activity. A test should fire the broadcast and check three things: the prompt appears with the same message and labels, Yes and No reach onDialogResult under the TutorialFinSamplePrintDialog id, and the toast still shows.